The affiliation builder still declares its prime-services and triage-states fields as optional sets whose elements may be null. The model they are copied from, and the related builders being cleaned up alongside it, now use non-null element types, so this builder no longer lines up with its source. The builder needs to hold sets of non-null services and states. Callers should keep passing possibly-null sets with possibly-null entries, and the builder should quietly drop the null entries rather than store them.

Right now MdlAffiliationBuilder keeps rawPrimeServices as Optional<Set<MdlAffiliationService?>> and triageStates as Optional<Set<FwfState?>>. Both are initialized straight from the matching properties on mdlAffiliation. Their setters wrap whatever set they receive in Optional.fromNullable. The model side is moving toward non-null element types, and the same cleanup is happening in MdlFaqResponseBuilder and MdlProviderAvailabilityBuilder. So these nullable-element declarations probably no longer match what mdlAffiliation exposes, and they would let null entries reach whatever consumes the built affiliation.

I'll change the two field types to Optional<Set<MdlAffiliationService>> and Optional<Set<FwfState>>. The public setters stay as they are, still accepting Set<…?>?, so existing callers, including Java ones, keep compiling. Inside each setter I'll filter out nulls with filterNotNull and turn the result back into a set with toSet before wrapping it.

I could tighten the setter parameters instead, but that would push the work onto every caller. Casting the set would also compile, but it would hide nulls rather than remove them. This mirrors what the sibling builders do with lists. Edge cases: a null set still gives an absent Optional. An empty set, or a set holding only null, gives a present Optional around an empty set, not an absent one, which I should keep in mind. I still need to check that the build step and mdlAffiliation's property types agree with the new element types.

A test should pin down three things. First, passing a set that contains a null alongside valid entries produces a built affiliation without the null. Second, passing null yields absent. Third, the values copied in from an existing affiliation round-trip unchanged.